Saving a video or audio file to shared media storage on newer Android versions goes wrong. The record is always created under the images collection, whatever kind of media is being saved, so videos and audio end up filed as pictures or fail to land where they belong. When copying a file into the new record fails partway, the streams stay open and an empty or half-written entry is left in the gallery. Each media type should go to its own collection, and a failed copy should leave no trace.

The record-creating method builds ContentValues with DISPLAY_NAME and DATA, then always calls resolver.insert with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The method already has a `type` value. From how it is used, 1 probably means image and 2 video, with anything else treated as audio. I'll choose the collection from it: images for 1, video for 2, audio otherwise. I still need to check the callers to confirm that audio really is the only other value passed. If another value can reach this point, it would now be inserted into the audio collection.

In the copy method, both streams are locals declared inside the try. The IOException catch only prints the stack trace and falls through to return null. As a result, a failure while opening or copying leaks whichever stream was opened, and the inserted uri stays in the MediaStore as a broken entry. I'll hoist outputStream, inputStream and the resolver above the try so the catch can reach them. The catch will close both through a small null-tolerant helper that swallows close errors, then call resolver.delete(uri, null, null). I'm not switching to try-with-resources, because the catch needs the uri cleanup as well and the structure is already a try/catch. The null checks matter since either stream may never have been opened. A throw from the final outputStream.close() on the success path also lands in the catch, which now removes the record. That fits the comment that only a fully copied record is returned, so I'll update the comment to say so.

A test should pin down that type 2 inserts into the video collection and another type into audio, and that an IOException during copy returns null and deletes the uri.